On the multi-card cashier screen, choosing a coupon whose amount has decimals, such as "10.00", breaks the payment. The coupon amount should be read correctly so that paying across two cards with that coupon charges the right total and finishes on the success screen.

Today `couponAmount` is an int. When a coupon is picked, its `getCOUPON_AMOUNT()` string is passed to `Integer.parseInt`, but only after a check that the string is not exactly "0". A value like "10.00" makes `Integer.parseInt` throw, so any coupon with a decimal amount fails at selection. Coupon amounts come back as decimal strings, so the field has to hold fractions. I'll make `couponAmount` a double and parse it with `Double.parseDouble`.

Anything that reads `couponAmount` to work out what is due, or to split it between cards, probably still does int arithmetic or formatting. That code needs a look now that the type changes. The check against "0" compares exact text, so "0.00" passes it and the parse gives 0.0, which is harmless. A test should pin this down. It should split 180 L over two cards with the 10.00 coupon and assert 1340.00 due. It should also check the per-card amounts, the spoken amount and the remaining balances.